Device and app facts are read through several overlapping helpers. Brand and model come from one device class in some places and a different one elsewhere. Version name, version code and channel come from an app-info helper that partly repeats what the shared common library already offers. That helper is being slimmed down, and the duplicate device class is going away, so the request-parameter builder needs to stop relying on them. The common request parameters and host info should keep reporting the same version, channel, brand and model values, taken from one agreed source for each fact across the app.

Today `BaseRequestParams` fills `commonParamsCache` the first time it runs. Version name and code come from `AppInfoUtil.getVersionName()` and `getVersionCode()`, and brand and model come from `DeviceBuildInfo` in the `device.util` package. The host-info map takes its version fields from the same `AppInfoUtil` methods and its channel from `AppInfoUtil.getChannelId(...)`. Elsewhere in the project, `ReportUploader` and `GameZoneManager` read brand and model from `DeviceInfo2`, and `MagicianUpdateHelper` reads model from it. `GameZoneManager` already takes its version name from the common library's `PackageUtil`. So one fact can come from two or three places.

The cause is drift: device and package helpers got copied into several classes. The cleanup settles on `PackageUtil` in the common library for version name and code, and on `DeviceInfo` in `baseservice.device` for brand and model. `AppInfoUtil` in `absservice.utils` shrinks to the app-specific pieces. Its channel lookup is named `getChannel`, and it reads the manifest meta-data keyed by `AppConfig.CHANNEL_KEY`. Once the old methods and classes are gone, every caller has to move in the same change or the build breaks. I could keep thin forwarding methods on `AppInfoUtil`, but that only keeps the duplication alive. Calling `PackageUtil` directly matches what `GameZoneManager` already does.

In this file, that means importing `PackageUtil` and pointing both version lookups at it, in the cache fill and in the host info. I replace the `DeviceBuildInfo` import with `DeviceInfo` for brand and model, and switch the channel call to `getChannel`. Nothing else in the method moves. The hard-coded SDK version "3.8.0" and code "30800" stay, as does the API-level OS version. The host version code is still put as a number rather than a string, and the `Integer.parseInt` of the app key is untouched. The else branch that retries only the seven ids is untouched as well, so channel, versions, brand and model still keep their first value. In the other files I need to update `ReportUploader` and switch `DeviceInfo2` to `DeviceInfo` in the game-zone and hot-patch helpers. `CommonJsBridge.isInstallPackage` should go through `PackageUtil.isAppInstalled`. The remaining callers of the removed methods still need a search.

The edge case I care about is the channel. `getChannel` returns "" when the manifest has no such meta-data or the package lookup fails. I need to check that `getChannelId` behaved the same way, because the host info would otherwise start sending an empty string where it sent something else before. `ReportUploader`'s `sdkChannel` also moves from a separate SDK-channel lookup to the same app channel, which is worth checking with whoever consumes that header. I should also confirm that `DeviceInfo.getBrand` and `getModel` return the same strings as the old helpers, including for empty or unusual builds.

A test should check several things. The cached common params and the host info should carry the package manager's version name and code. Brand and model should match what `DeviceInfo` reports. The channel should equal the manifest value, or "" when it is missing. The SDK version pair should stay "3.8.0" and "30800".